When a user has several family members and opens one of them, the member screen loads the first member in the family list instead of the one tapped. Edits and saved alert rules then end up on the wrong member. The screen should load and save the tapped member's own data.

Right now getFamilyInfo(id) fetches the family list for the user id and posts list[0] into _familyInfo whenever the list is non-empty. With one member that works. With two or more, every reload after a child screen returns RESULT_OK swaps FriendActivity's familyMemberInfo for the first member. Later saves then use that member's id. The request never says which member is wanted, and that is the cause. I'll pass the member id as a second parameter and pick the entry with firstOrNull { it.id == member }. If no entry matches, or the body or list is null, nothing is posted, the same as the old empty-list case. If the member id is null, probably nothing matches either.

Every call in FriendActivity has to pass familyMemberInfo?.id. The observer should also refresh rule from the new object, so the bounds saved in a child screen survive. The test should use two scanned members and open the second. After the rule screen returns and the member screen is left, the second member's rule should keep the new bounds and switches, and the first member's should be untouched.